The cart adapters' plus and minus buttons each read the typed quantity on their own. Every copy repeats the same rule: if the count field is cleared, non-numeric or zero, fall back to the line's stored count. That rule is now copied into eight click handlers across four adapters, and keeping it identical means editing every copy. I want one shared definition that all the cart adapters use, with no change in behaviour.

Today every increment and decrement listener in CarListShowPlusAdapter and the other cart adapters does the same thing. It pulls the text out of vh.nub and tests it against "0*[1-9]\\d{0,8}". If it matches, it parses it with Integer.parseInt. Otherwise it uses the stored count: getNub() on the list entry, or getGoods_number() in the online adapter. The pattern allows leading zeros and at most nine significant digits, so a match always fits in an int and parseInt cannot throw. Empty text, "0", letters or overlong input all fall back to the stored value. Only the source of the stored value differs between copies.

I'll put the rule in the existing CommonUtils as a static method. It takes the field's CharSequence and the stored int, so callers can pass getText() directly and supply whichever stored count they have. The regex stays exactly as it is, and the rest of each handler (total parsing, the nub <= 0 clamp in CarListAdapter) stays where it is. Each adapter needs the CommonUtils import. A unit test should pin down these cases: empty falls back, "0" and "000" fall back, "007" gives 7, a nine-digit value parses, a ten-significant-digit string falls back, and non-digits fall back.